In HintFormatter's bind code, the condition that hides the blank default item in drawers not picking for a slot is written out twice: once for visibility, once for row height. If the two copies drift apart, the row could show with zero height or vanish while keeping full height. Visible behaviour must stay exactly the same.

When binding, the view holder treats an item as blank if it is an AppItem with an empty package name. A blank item is the slot's default, so only drawers picking for a slot (itemOption below 100) should show it. Today the expression `blank && itemOption >= 100` is typed once to set `binding.root` to GONE or VISIBLE and again to set the layout params height to 0 or WRAP_CONTENT. The two settings must always agree, because recycled holders need both reset together. I will compute the condition once into a local `hidden` and use it in both places. I prefer that over a helper method because it is used only here and sits next to the comment that explains it.

Behaviour does not change. A blank item still has its label replaced by the default-app string even when hidden, and the `itemOption == 102` banned branch is left as it is. A test should check four cases: a blank item at itemOption 100 or above comes out GONE with height 0; a non-blank item comes out VISIBLE with WRAP_CONTENT; a blank item below 100 stays visible; and a recycled holder restores visibility and height after showing a hidden item.